The main tabs activity has accumulated clutter that makes its export, e-mail, feedback and copy handlers harder to read than they should be. The database helper field is oddly named, and there are locals that are assigned and never used, values copied into a second variable for no reason, capitalised local names, empty-string concatenations, a leftover section banner and a call whose result is thrown away. I want this tidied so the code reads plainly and is easier to maintain, with no change at all to what the export file, e-mails, feedback message or clipboard text contain.

The handlers in this activity all work the same way. `exportPlan`, `emailText` and `copyText` each create a fresh `SqlLiteCRUD`, keep it in the field `dbStrategy`, read a `CalcsTable` row into `ct` and then build text from it. Nothing in the class seems to treat that field as a strategy. It is just the database helper, so I'll rename it `db`. The field is private, so the rename stays inside this class, but I still need to check every use in the file gets renamed so it compiles.

Most of the rest is dead or redundant locals. In `exportPlan`, `rt` only copies `id` before it is passed to `readCalcsTableRow`. `planText` is read from `ct.getPlanText()` and never used. `exportValuesText` and `byteArray1` just pass `exportString` along to `fOut.write`. I can pass `id` directly and write `exportString.getBytes()` in one call. That keeps the platform default charset the existing comment describes, and the file stays `BPQB.txt` in the public Downloads folder, truncated on each export. Dropping the unused `getPlanText()` call only matters if that getter has side effects. For a plain row object it probably doesn't, but I'll confirm.

In `emailText`, the capitalised `Text` exists only to feed the first `replaceAll("-","")`, so I can chain that onto `ct.getPlanText()` and keep the rest of the replacements in order. The `"" + text` passed to `buildEmailPlanIntent` does nothing, because `text` is already a String. It can't be null, since it comes from `replaceAll`. `giveFeedback` gets the same treatment. `viewSelectRet` becomes `selectedTab` and `Text` becomes `text`. Both branches still build the same message, ending in "Version 4.7 H" for position 0 and "Version 4.7 P" otherwise, and the `"" +` goes. In `copyText`, `Text` and `text` merge into one variable, with the `<br>` to newline replacement still first. I'll also remove `viewPager_fragment_container.getCurrentItem()` at the end, since its result is discarded and the getter has no effect the handler relies on.

The `CountDownTimer` in setup is assigned to `setUpUiTimer`. The comment says the timer is not cancelled when the purchase query builds the UI first, so the name is only worth keeping if something refers to it later. Before dropping it I must check the instance is started by chaining on the anonymous object and not through the variable. If it were started through the variable, removing the name would stop it compiling or stop it starting. Given the comment, the anonymous instance is probably started directly, which makes the variable pure noise. The `// => infoItem ---` banner above `infoItem()` is a stray divider that no other method has, and it goes too.

I'm keeping this purely cosmetic on purpose. I'm not pulling the repeated open-and-read into a helper or sharing the long `replaceAll` chains between `emailText` and `copyText`, even though the code invites it. Those chains differ: the e-mail path keeps HTML tags, the copy path strips them and converts `<br>`. Merging them risks changing output in a change meant to change nothing. Each handler still opens a new `SqlLiteCRUD` as before, and I'm not changing how it is closed.

Tests should pin down that the output is the same byte for byte. Exporting a row whose fields contain "%" and "," should give the same `BPQB.txt` contents as before, with the escaping intact. The text `emailText` hands to the intent should have every hyphen and marker removed but keep the HTML. The feedback body should end in "H" on tab 0 and "P" on the others, and the clipboard text from `copyText` should match the current stripped output. The UI timer should still fire once and do nothing when the UI is already built.